The navibar layout binding keeps its view model in a field whose name no longer matches the one its base layout binding probably expects. The binding should store and read the presenter under the agreed name, so the bound presenter stays visible wherever the base class looks for it.

Right now setVm does three things. It registers the new value for observation at slot 0, assigns it to mVm, and ORs 0x1 into mDirtyFlags. Later, executeBindings copies mVm into the local vm before running the getters under the 0x3 mask. I want both the write and the read to use a field named presenter. If only one side moved, the setter would fill one field and executeBindings would read another, which is always null, so every adapter would get null. I don't want to keep mVm alongside presenter as an alias either, because two fields for one value would drift apart.

The null case stays as it is: passing null still clears the observation, and the adapters receive nulls. Other binding classes are getting matching field renames, for example the recycler binding moves from mViewModel to mVm. I still need to check two things: that PageLayoutBinding declares presenter with a type compatible with AllPrivilegesListPresenter, and whether anything else still reads mVm. A test should check that after setVm, executeBindings uses the same instance, and that setVm(null) leads to null values being bound.